On non-868 modules, toggling the CSMA checkbox in the Pro configuration boxes and writing has no effect. The CSMA setting is only ever sent when the module is an 868 part, and that applies to both nonvolatile ("Program Settings") and volatile ("Write Settings") memory. Users of the other module variants cannot change CSMA at all. The checkbox they see should be written to whichever memory they are editing.

Right now both write paths wrap all CSMA handling in `prModule.is868()`. Inside that block, the `lbtCombo` takes priority, and `csmaCheck` is only a fallback in the else branch. For a non-868 module the outer condition is false, so a changed `csmaCheck` never reaches `programCSMAEnable` or `setCSMAEnable`. The comment even says so ("written only for 868 modules"). Going by the new comment, 868 modules show the LBT combo and the other modules show the checkbox. That means the checkbox is effectively dead on exactly the modules that display it.

The fix is to pair each control with the module family that shows it. 868 modules use `lbtCombo` only. Every other module uses `csmaCheck`, placed as the else of the `is868()` test. I drop the checkbox fallback inside the 868 branch, since that control is not what those modules present. The same edit goes into both the program (NV) block and the set (volatile) block, and I update the comment.

A test should flip ENCSMA once in "Program Settings" and once in "Write Settings", write each time, and confirm that both `readnvCSMAEnable` and `getCSMAEnable` have toggled from their starting values. This probably runs against a non-868 test module.